Callers that turn a Throwable into a numeric error code for ResourceState.Error use helpers with unclear names, a_2.b and a_2.l, picked seemingly at random. Readers cannot tell what they do or whether they differ. We want one clearly named, shared way to get that code, used consistently.

In HomeSpanOverride, the classId 1 and 3 branches cast the object to Throwable. They get the code from androidx.concurrent.futures.a_2.b(e, "it", e) and the description from HashesAndErrorTexts.errorDesc, then return a Resource carrying ResourceState.Error and null data. Some other view models do the same thing but call a_2.l instead. Nothing in the call sites suggests the two should behave differently; they take the same arguments and feed the same Error slot. I could keep both and just rename them, but that preserves a distinction nobody can explain. Instead I'll point every caller at a single codeOf on a descriptively named FailureCodes holder.

The risk is that b and l are probably but not provably identical, so I still need to compare their bodies before merging them. The RecommendDialogViewModel check against -3 depends on that value being preserved, and error codes shown elsewhere must not shift. Every remaining caller across the project must move too. A test should feed the same throwables, including one that yields -3, through the new helper and the old ones and assert equal codes.